The board pieces the player matches and collects are gems, yet the code calls their class Enemy. That misleads anyone reading the level, tile, flask and renderer code. The class should be named for what it is, consistently across the whole project.

PathHintLevel holds two anchor pieces, enemyA and enemyB, typed as enemies.Enemy, and its Javadoc links to Enemy as the spawned pieces. The same type runs through the other tutorial levels, the FallingGemTile and Actor onEvent hooks, FlaskTile.take, SteeringSprite's constructor, WheelRenderer.drawSegment, GameLevel's trigger loop, and tests that cast the board's gems field to Enemy[][]. These are all gems on a match board, and the GemGrid comment already maps bonus codes to this class's trigger types. I'm renaming the class to Gem and keeping the enemies package, because moving it would touch every import a second time for little gain.

In this file the change is only the import, the Javadoc link and the two field types. I'm leaving the field names enemyA and enemyB as they are, to keep the change narrow. Every reference elsewhere has to move in the same step or the build breaks. That includes array casts in tests and Javadoc links, which a compiler-only pass might miss. The existing board tests should keep passing with the new casts, and the rename should change no behaviour.